Toasts in this part of the app go through an older helper, and nearby screens are moving to one shared toast implementation. The security-code entry, the bank-account form and the USDT/TRX address form should show their warnings through that same helper. Today, repeated taps on an invalid form can stack several identical toasts, and the app does not behave the same way everywhere. What is wanted: the same messages, under the same conditions, with one toast at a time, and toast behaviour kept in a single place instead of several.

This class is a Function1 that handles several UI actions. In the security-code branch, any entered code whose length is not exactly 6 triggers a toast on the activity through com.toast.Toasts.showToast, and the screen stays open. Otherwise the branch builds the confirm route from the stored phoneCode. The bank-account branch checks several things in order. When the fragment is not in add mode and the trade account is null or cannot be edited, it shows a message and returns unit. Next it checks, one at a time, whether the bank name, the card holder name or the card number is blank. Only when all of these pass does it open the SecurityCodeDialog with showWithLink(""). The USDT/TRX branch follows the same pattern, with a single blank check on the address. All of these warnings go through the old Toasts helper, with showToast for the activity and showMessage for the fragment.

The problem is not in the validation logic. The problem is that toast handling is split across more than one helper. The shared com.toast.ToastUtils object keeps a reference to the toast on screen and cancels it before showing a new one. It resolves a Context from a Context, Fragment or View host, and uses the application context where one is available. It turns an Int message into a string resource, and it posts to the main looper when called off the main thread. Other callers, such as the video control, dialog and comment-reply listeners, are being moved to it. The binding-adapter toast wrappers are also being made to delegate to it. So this class should call it too.

ToastUtils already offers showToast and showMessage with the same host-and-message shape. That makes this a straight rename of the receiver at each call site. The conditions, the message strings, the early return of unit and the dialog calls all stay as they are. I could route these calls through the TextBindingAdapter wrappers instead, but those are only thin forwards to ToastUtils. Calling the shared object directly is simpler. I also don't want to make the old Toasts delegate and keep it alive, because that leaves two names for one behaviour. Whether Toasts can then be deleted depends on its remaining callers, and that still needs a look.

Edge cases. The fragment host goes through requireContext. That throws if the fragment is detached, but these are click handlers on a live form, so it should be attached. The messages are non-null literals, so the early return for a null message never applies. These handlers run on the main thread, so the toast shows at once rather than being posted. One visible change is intended: quick repeated taps on an invalid form now replace the current toast instead of queueing copies. Every other call site of the old helper also has to switch so that behaviour is the same everywhere. Some of those are in files I am not touching here.

Tests should pin down that a code of any length other than 6 shows the toast and does not navigate. A non-editable or null account should show the message and stop. Each blank field in the bank form, checked in order, and a blank address in the USDT/TRX form should show its own message and not open the dialog. Valid input should open the dialog. Two quick invalid taps should leave only one toast showing.